The logo-card selection screen is hard to read because of its naming. The list of card image resources sits in a field with a stray numeric suffix, even though there is only one such list. The list and scroll callbacks use meaningless parameter names like i, i1, i2 and l, so anyone changing the click handling or the load-more scroll logic has to look up the Android signatures just to know which argument is which. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same cards in the same order, the same saved selection, and the same paging on scroll.

The activity keeps an ArrayList<Integer> named cardIds1. onCreate fills it with seventeen drawable and mipmap resource ids and passes it to SelectLogoCardAdapter, which backs lvSelectCard. The activity handles list clicks itself. onItemClick stores i + 1 through preferenceHelper.putCardTypeLogo, copies the saved logo into ActivityGetDetailsLogo.imageVideoPath (null when empty), and starts ActivitySelectFont. It also has scroll callbacks. onScroll computes loadMore as i + i1 >= i2, and when that is true it adds i1 to adapter.count on the Aleph0 instance and calls notifyDataSetChanged.

Nothing here is broken. The trouble is readability. There is only one card list, so the "1" suffix on cardIds1 suggests a second list that isn't there. The positional names in the callbacks hide meaning. In onScroll the three ints are first visible item, visible item count and total item count, and the load-more condition only makes sense once you know that. In onItemClick, i is the list position, and the + 1 turns the zero-based position into the one-based card type that putCardTypeLogo expects. Any change to that offset would be risky without knowing this.

My plan is a pure rename. cardIds1 becomes cardIds. The onItemClick parameters become position and id, matching AdapterView.OnItemClickListener's documented names. The onScrollStateChanged int becomes scrollState. The onScroll ints become firstVisibleItem, visibleItemCount and totalItemCount, which are the AbsListView.OnScrollListener names. Parameter names are not part of a Java override signature, so the @Override methods still bind to the same listener methods. I'm deliberately not restructuring anything else. I could build the list with a static array or fold the many add calls into a loop, and Aleph0 is an unclear name that would also deserve a better one. But each of those would widen the change and touch types outside this method body. I would rather ship a change that is obviously behaviour-neutral.

The rename has to be complete inside the file: the field declaration, the initialisation, all seventeen add calls, and the adapter constructor argument. In onScroll, the increment must use the renamed visibleItemCount, which was i1. Mixing up the count and the first-visible index here would silently change how fast adapter.count grows. The field is private, so no other class can refer to it by name. Still, I'll do a project-wide search for cardIds1 in case any reflection or string-based lookup exists. One more point: the newly named "id" parameter in onItemClick is unused, just like "l" was, and that stays the same.

Edge cases only matter for preserving behaviour. The comparison stays >=, so loadMore stays true when the list fits entirely on screen, as it was before. The + 1 offset and the order of the resources stay as they are, because saved preferences probably map stored card type numbers to these positions. Reordering the list would change which card a stored number refers to.

No new test is strictly needed for a rename. If there is coverage, it should check three things: tapping position zero stores card type 1, tapping the last item stores 17, and a scroll event with first + visible >= total increases adapter.count by the visible count and notifies. A compile plus a quick manual pass over the selection screen would confirm the behaviour is unchanged.